The runnable that builds the folder/file tree for the data screen talks to Node only through one-letter methods such as q(), e(), a(), b(), d(), n(), o() and c(). Several of these are overloaded with unrelated meanings: a() takes either a parent node or a time string, and b() takes either a boolean or a URI. Nobody can tell what a line does without opening Node. I want the tree-loading code to read plainly, naming the name, parent, level, URI, file flag, file time and children it sets, while the loaded tree stays exactly the same.

Today getServiceRunnable walks the remote folder list in two places. The root loader creates one Node per top-level entry and gives it level 1. loadNodeChildren then recurses, adding folder children and file children, and for every file node it calls requestFileInfo. At the start of loadNodeChildren, a node whose level is 1 makes the handler send DataActivity.MSG_REFRESH before its subtree loads. Every one of those steps goes through opaque accessors. q() reads the level and d(int) writes it. e(String) sets the name. a(Node) sets the parent, while a(String) stores the part of a file entry after the "\u00a7" separator, which is its time. b(boolean) marks the node as a file, and b(String) sets the URI. n() returns the children list, o() returns the parent, and c() tests for a file. getUri is already a readable name, which makes the rest stand out more.

The problem is readability, and the overloads make it worse. child.a(parentNode) and child.a(timeString) look like the same operation but write different fields. The same goes for b(true) and b(uri). Swapping an argument by mistake would still compile. So I want each accessor to say what it touches: setName, setParent/getParent, setLevel/getLevel, setUri, setFile/isFile, setFileTime and getChildren.

I am doing a pure rename at the call sites, not a restructuring. The call order stays as it is, including in the file-child branch, where the parent is set and the child is added to getChildren() before its level is computed. That computation must keep reading the parent, because the parent is set first. I also keep child.getParent().getLevel() + 1 rather than switching to parentNode.getLevel(). The two are equal here, but keeping the expression unchanged makes the rename obviously behaviour-neutral. Root file nodes still get no parent and a fixed level of 1, and root folders likewise. The MSG_REFRESH check keeps its "== 1" comparison. The comment in requestFileInfo that refers to b(true) has to be reworded to setFile(true), or it will point at a method that no longer exists.

Node itself has to expose these names, with the same semantics as the old ones. The per-field split means the old overloads disappear: the boolean setter becomes setFile and the time setter becomes setFileTime. Other users of Node, probably the activity and adapter that render the tree, will break at compile time if they still call the old letters, so I need to search the project for them. The compiler makes this hard to miss.

A test should feed the runnable a small listing with nested folders and file entries of the form name§time. It should then check each node's name, URI (the parent URI plus "/" plus the name), level (1 at the root and increasing by one per depth), file flag, file time and children membership. It should also check that requestFileInfo is reached only for file nodes and that MSG_REFRESH fires once per top-level folder.